QrContentFragment still looks up its layout and views through an AppResources class under app.ui. The project is moving to the standard Android-generated R classes, so this fragment must use R as well. Otherwise it will stop compiling once the AppResources references go away.

Right now QrContentFragment imports app.ui.AppResources. It uses that class in two places: getContentLayoutId returns AppResources.layout.pub_identify_4_fragment_qr_code_content, and findViews looks up et_content and iv_delete through AppResources.id. The neighbouring classes are moving to the generated R classes at the same time. That includes CreateQrCodeActivity, CreateQrCodeFragment, the view holder and the overlays. Leaving this one fragment on AppResources would probably break the build, or leave it mixed and inconsistent.

The smallest fix is to swap the import to app.ui.R and keep every resource name as it is. I could alias or wrap the class instead, but that would just bring back the indirection the project is removing. No logic changes. What needs checking is that app.ui.R really is the R class for the module that owns this layout, since the other files import R from different packages. The listener code should also get a look for any remaining AppResources references. A test should confirm the fragment inflates and that et_content and iv_delete resolve to non-null views.